The suspend helper that shows a dialog and waits for the user's answer is broken. It builds a plain button instead of a dialog, and its parameters don't match what callers pass: a settings proxy and a setup lambda for the dialog builder. It should show a real dialog and return which button was pressed.

Today dialogFlowContinuation takes a DialogContent and a DialogResultListener, and it constructs a Button from the context, the holder and the result callback. A Button is not a dialog host, so nothing would show the sheet. The callback that resumes the continuation is typed on a Function1 setup and casts it to call it on the builder, so a DialogResultListener does not fit it. I will make the holder a SettingsProxy and the source a kotlin Function1, and construct a DialogHost so the dialog is actually shown. Kind 1 stays, which marks this caller. So does cancelable = false, so only a button or coroutine cancellation ends the wait.

Other files move to Function1 at the same time, including the error and shortcut actions. Callers of this helper probably need a look too. A test should pin down three things. The main button resumes with POSITIVE, and that is the message button when a message is set. Cancel resumes with NEGATIVE. Cancelling the coroutine does not cause a second resume, since the callback checks isActive first.